In the coin (YGB) history screen, each month's nested list of items gets another divider every time its row is rebound, for example on scrolling back. The gray lines between items grow thicker and thicker. The list should show exactly one thin divider between items, however often a month row is reused.

In YgbMonthAdapter's bind method, each call builds a new YgbItemAdapter, sets a fresh LinearLayoutManager, and calls addItemDecoration on the holder's itemsRecycler. The view holders are recycled. A rebound holder still has the DividerItemDecoration from earlier binds, so the decorations pile up and the gray divider thickens with every reuse. Replacing the adapter and layout manager is harmless because setters overwrite. addItemDecoration appends instead.

I'll add the decoration only when getItemDecorationCount() is zero. That matches what SeenAdapter does for its divider and swipe listener. The other option is to move this setup into view holder creation, which is cleaner, but keeping the guard here gives the same pattern in both adapters with little churn. If anything else later adds a decoration to itemsRecycler, the count check would then skip the divider, so that is worth keeping in mind. A test should scroll or rebind a month row and check that itemsRecycler has exactly one item decoration.